The property-group update check that enforces "only one sales property group per commodity type" compares the requested group type against a hard-coded 2, while the stored group's type is checked against the named level-two constant. Both sides should use the named value so they cannot drift apart.

When a group is updated, the check first asks whether the stored group's type is not CommodityConstants.CommodityPropGrpType.PROGRP_LEVEL_TWO. It then asks whether reqBO.getCommodityPropGrpType() equals the literal 2. If both hold, it loads the groups for the commodity type and checks whether a sales group already exists. The literal is probably the same value as the constant, but nothing ties them together. If the constant ever changes, the check silently stops firing. I want the request side to use the same constant as the stored side.

I'm keeping the logic as it is and only swapping the literal for the constant. The same cleanup is going into sibling services in this batch, such as the grpSource enum and clearer variable names. One thing to watch is that equals on a boxed value is type-sensitive. The constant's type must match what getCommodityPropGrpType returns, or the comparison will always be false. A test should pin this down. It should update a non-sales group to the level-two type on a commodity type that already has a sales group, and expect the rejection. It should also confirm that other type values skip the check.